Today the privacy-match test stops at the "connecting.." text after the Crush tile on home starts matching, so the whole point of the feature goes unchecked. That point is that two matched users end up together in a private room that only they can enter. The test should cover the full flow. The server pairs this user with an online partner. After the countdown the private room for the two opens and the match page finishes. The partner's side finds the same room. A third user is refused entry. Without this, a break in pairing, room creation or access rules would pass unnoticed.

The current test, crushTileOnHomeStartsMatching, logs in with JobStart.startLoggedIn and creates a second user with a profile named Ann. It drives LoadingActivity and home and opens PrivacyMatchActivity. It then only asserts that the connecting text with two dots is visible. Nothing checks what happens once the server pairs the two users, so the room creation, navigation and access rules are untested. I am extending this test instead of writing a new one because every setup step is already here. I am renaming it to crushTileOnHomeMatchesIntoAPrivateRoom so the name says what is now verified. I also need the return values I currently discard: the logged-in user's id and Ann's id.

After the connecting assertion, the app probably waits on a countdown before creating and opening the room. So I settle pending work, advance the main Looper with shadowOf(Looper.getMainLooper()).idleFor, and settle again. Four seconds should cover the countdown; the companion PrivacyMatchCalledTest uses the same figure. Then I take the next started activity from the application shadow. I check that its class is a PartyActivity, using isAssignableFrom so a subclass or wrapper counts. I read the "enter_live" extra as an EnterLive and check that targetUserId equals Ann. I also assert that the match activity is finishing, so it does not linger behind the room.

For the server side, I call gmoyi/room/secret/get with Ann's cookie and targetUserId set to me. The response should contain the same liveRoomNo that getCurrentLiveRoomNo returns. That shows both sides agree on one room rather than each creating their own. For exclusivity, a fresh JobStart.otherUser tries middle/sociallive/room/enter on that room number, and the body must start with a 403 code.

One risk: if some other activity is started first, nextStartedActivity would return the wrong intent. The called-side test filters through a sequence for that reason. Here I expect the room to be the next started activity. If not, the assertion will say so and I can filter the same way. The local AppServer probably needs the pairing, secret-room and enter-refusal behaviour for this to pass, and that still needs a look.